When loading more VIP goods fails, the page counter stays advanced, so the next pull-up skips a page and those goods never appear. If a later-page response arrives before the goods list exists, the screen can also crash. A failed load should leave the paging unchanged.

The request callbacks branch on currPage: page 1 calls setDate and finishRefresh, and later pages call finishLoadMore and goodsAdapter.addData. On every failure path (the error callback and the unsuccessful-response branch), the later-page case only calls finishLoadMore(false) and leaves currPage alone. The counter is probably incremented in the load-more handler in initRefreshAndLoad before the request goes out. If so, a failure leaves it one page ahead, and the retry fetches the next page instead. A successful later-page response also calls goodsAdapter.addData without checking that goodsAdapter has been created by setDate, which would throw if page 1 never loaded.

I'll add a small rollBackPage helper that steps currPage back by one when it still equals the page passed in, and call it on each later-page failure path. For a later-page success with a null goodsAdapter, I'll treat it as a failed load: finishLoadMore(false) and roll back. The page-1 branches stay as they are. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a later-page success arriving before goodsAdapter exists does not crash and leaves currPage where it was before the attempt.